In the capacitive reactance calculator, changing the unit on a field after typing a new number throws the typed number away. The field is refilled from the last stored value, converted to the new unit, so anything typed since that value was stored is lost. A user who types 47, then switches from µF to nF, should see 47 µF expressed in nF, not an older number. Unit switching should always convert exactly what is in the field, so the calculator does not silently discard input.

Today the spinner selection listeners on capacitanceSP (and probably frequencySP and reactanceSP, which seem built the same way) rewrite the edit text from the stored quantity converted to the newly chosen unit. The comment above them says plainly that edits made since the last store are overwritten. The stored quantities (capacitanceQuantity, frequencyQuantity, reactanceQuantity) are only refreshed at certain points, probably on calculate or when a result is shown, so typing alone never reaches them. That is why a unit change after typing brings back a stale value.

Rather than having each spinner listener parse the field before converting, I keep each stored quantity in step with its field as the user types. A small watchField helper attaches a TextWatcher whose afterTextChanged runs a store action. For each of the three fields the action sets the quantity through UnitValue.numberOr, using the field text, the spinner's current unit, and the existing quantity as the fallback. Keeping the old quantity when the text does not parse means an empty field or a lone "." or "-" mid-edit does not clear the value. This keeps the spinner listeners unchanged; only their comment needs rewording.

There is one edge case. When a spinner rewrites the field with setText, the watcher fires again and stores the converted text under the new unit. That should be the same quantity, but any rounding in the displayed text goes back into storage. showResult writing into a field has the same effect. Tests should cover: type a value, switch the unit, and check the converted text; and clear the field, switch the unit, and check that the earlier value is kept.